The bike settings description dialog loads the bike twice, once at setup and again on resume, and neither load handles failure. If the lookup errors, the error goes nowhere and can crash or destabilise the screen. A failed bike lookup should instead be tolerated quietly, with the map code left as it was.

Right now both calls to ducatiInterface.getBikeById subscribe with only a success consumer. The initial one feeds onInitialBikeLoaded and is not added to resumePauseCompositeDisposable. The one in onResume feeds onBikeRefreshed, which passes BikeMapPerformances.BikeMapCode.fromBike(bike) to bindMapCode, and that one is tracked for pausing. With no error consumer, any failure in the lookup probably goes to RxJava's global error handler, which by default crashes the app. The comment also notes that a missing "arg_bike_id" is passed on as null, which makes a failing lookup more likely.

I'll add a single error callback, onBikeLoadFailed(Throwable), and pass it to both subscriptions. It deliberately does nothing, so mapCode keeps its previous value, and I'll record that in its javadoc. One shared handler is enough because neither path needs to recover differently. A test should make getBikeById emit an error on both paths and check that there is no crash and that bindMapCode is not called.